The home feed adapter picks the shelf background for each book row by passing raw integer resource IDs to setShelfBackgroundResource. Those numbers are build-specific. When resources are added or reordered, or the app is built differently, they can point at the wrong drawable or at nothing, and the shelves look wrong or crash at bind time. Nobody reading the code can tell which shelf image each branch means. The home rows should refer to their shelf drawables by name, so the right background survives resource changes and the intent is clear in code review.

In HomeAdapter, several binding paths set the shelf background on holderLeft.managerEightItem through setShelfBackgroundResource, and each passes a hard-coded integer. The first row's branch depends on DrawerVisibilityGate.isOpen(). When position matches (0 if the drawer is open, 1 otherwise), it shows leftTitleC and uses one value. Otherwise it hides leftTitleC and uses another. The recommend and default branches all use the same value, and the noneBg branch, which also shows leftTitleC, uses a fourth. The values are 2131231195, 2131231196, 2131231192 and 2131231193. These are only valid for one generated R table. Any change to the drawable set can shift them silently.

The fix is to use R.drawable references. From the layout of each branch I read the meanings as follows. The main shelf with its title is home_shelf_no_right_decoration. Following rows are home_shelf_no_right_left_decoration. The general shelf is home_shelf_decoration. The header-less shelf used with noneBg is home_shelf_no_head_decoration. Other places in the code pass enum values, not raw IDs, such as setManagerBackground. I prefer named constants over those, or over a lookup table keyed by integer, because aapt keeps R constants in step with the resources, and a missing file becomes a compile error instead of a runtime surprise. I'm not changing the visibility logic, the setMoreOpen calls, or the branch conditions. Only the argument changes.

The main risk is that the four drawables don't exist under those names in the resource folders. I probably need to add or rename them alongside this, and check that each name refers to the image the old integer resolved to. If it doesn't, the row decorations get swapped with no compiler warning. The drawer-dependent position check stays as it is, so both the open and closed drawer states must still get the title-shelf image at the right index. I should also search the rest of the project for other literal 2131… values passed to setShelfBackgroundResource or similar setters. The same problem probably exists in other adapters.

A test should bind a row in each branch and assert which drawable is set on managerEightItem. It should cover position 0 with the drawer open, position 1 with it closed, a following row, the recommend and default branches, and the noneBg branch. Each time it should compare against the R.drawable constant, not a number. Adding an unrelated drawable and rebuilding should change nothing on screen.